Several member screens post a simple action to the server: withdrawing commission, rating an order item, and confirming receipt of a direct-buy order. Each one repeats the same response handling. A network failure shows a toast, an expired login (code 40001) goes back to login, and otherwise the server message is shown. This should live in one place so the behaviour stays consistent and new actions are quick to add.

Today the cash, rate and direct-buy receive screens each build an anonymous dataCallback for HttpUtils.post with ObjectUtils.getHeader. On onError they toast "网络连接出现异常". In onResponse, code 40001 calls reLogin and returns; otherwise they toast response.getMsg(). On code 0 they do their own follow-up, which is finishing the activity or sending the DIRECTBUY_ORDER_PAY broadcast. Only that follow-up differs. I'll put the shared flow in ObjectUtils as a static helper that takes the context, url, parameter map and a Runnable for the success step. A Runnable fits because the follow-up needs no data from the response. A richer callback interface would add weight for no current use.

The ordering has to stay exactly as it is. 40001 returns before any toast. The message is toasted for every other code, and the Runnable runs only on code 0. The callers then drop the imports they no longer use. A test should pin down three things: 40001 triggers reLogin with no toast and no success step, a nonzero code shows the message without running the step, and code 0 shows the message and then runs it.